Tapping the bookmark control in an article header goes wrong: saving or unsaving passes the host activity to the bookmark slider instead of the article being shown. The wanted outcome is that the article shown in that header is the one saved or removed, so bookmarks match what the user tapped.

Right now SaveArticleRunnable hides the bookmark view and shows the progress bar. It then calls BookmarkSlider.deleteSavedArticle or saveArticle with this.activity as the first argument. That argument should be the article to bookmark. The listener already holds the shown article as this.listener.article, and the header's own host and category sit beside it (this.listener.host.topCategory). The fix is to pass this.listener.article in both branches and leave the callback, the category and the view arguments as they are. I won't dig an article out of the activity, because on pages that load more articles further down, that would probably give the first article and not the one in this header.

I still need to check that the slider methods take an Article first. I also need to check whether this.activity is used anywhere else in the runnable, or whether it can go. The surrounding header and host calls are changing too (resolveCategory, getDetailActivity), so this runnable has to keep compiling against them. A test should save and then unsave from a header further down the page. It should assert that the stored bookmark's articleId matches that header's article, not the first article opened.